This creator still builds the local hours-of-operation type from a list of operating periods. The surrounding parcelable code is moving onto the Play Services common types. Parcels with an int in field 1 and a typed list in field 2 should come back as Play Services telemetry data holding method invocations, so callers get the type they expect.

Right now `HoursOfOperationCreator` reads the object header and loops over fields. Field 1 goes into an int and field 2 into a typed list through `OperatingPeriod.CREATOR`. Unknown ids are skipped, and `checkAtEnd` fails if reading does not stop exactly at the end position. It then returns `new HoursOfOperation(i, arrayList)`, and `newArray` hands back a `HoursOfOperation[]`. Nearby classes are moving to extend `AbstractSafeParcelable`, implement `Result`, and use `zat`. So anything reading this parcel probably expects `TelemetryData` with `MethodInvocation` elements. It would hit a cast failure on the local type.

I keep the field loop and the end check as they are. I change the list element creator to `MethodInvocation.CREATOR`, and I change both the constructed object and the array type to `TelemetryData`. I could keep the local classes and convert afterwards, but that adds a copy and a second type to keep in sync. I still need to check that `TelemetryData` accepts an int and a list in that order. I also need to check what state the list is in when field 2 never appears; it probably stays null. Remaining uses of `HoursOfOperation` and `OperatingPeriod` elsewhere need a look.

A test should write a parcel with fields 1 and 2 plus an unknown id, and confirm the int and the invocation list come through. It should check that the unknown field is skipped and that the result and `newArray` are of type `TelemetryData`.